The mesh-building code for the pieces is full of explicit (double) casts on every argument passed to Math.sin and Math.cos. These casts do nothing, because Java already widens a float argument to double. They make the trigonometry hard to read, and the IDE flags each one as a redundant cast. The same kind of noise appears in a few other places in the app. I want these warnings gone and the geometry code easier to follow. The generated vertex and UV data must stay exactly the same, since any change would visibly alter the rendered pieces.

The mesh generator in TuteMeshData builds its geometry from trigonometry, with three main parts. The first is a dome of quads, stepped by angle and angle3, followed by a fan that closes it at tipY/tipR. The second is a curved side section driven by angleCurve. The third is an end cap at x=LENGTH driven by sAngle. Each sin or cos call currently wraps its argument in a (double) cast, and sometimes wraps the whole sum, as in Math.sin((double)(angle+seg)). The result is then narrowed back with (float) and scaled by RADIUS, r1, r2, factor1, factor3, 1.4f or -1.2f.

The inner casts are redundant. Math.sin and Math.cos take a double, so a float argument is widened implicitly. In the case of (double)(angle+seg), the addition already happens inside the parentheses in whatever type angle and seg have, and only then is the result widened. Dropping the cast therefore leaves the evaluation order and the intermediate precision unchanged. angle3 is declared as a float in the lines I'm touching, and angle, seg, latSeg, angleCurve and sAngle are probably floats as well. If any of them turns out to be a double, the cast was still a no-op. Either way, the value passed to the trig function is identical bit for bit.

I'm keeping the outer (float) casts on purpose. Math.sin returns a double, and assigning that to a float local such as y1, h1 or vz1 needs an explicit narrowing. Removing those would either fail to compile or push the arithmetic into double before the final store. Then products like r1*1.4f would be computed with different rounding and the vertices could drift. Only the widening casts go, so every expression keeps its current precision path.

I considered going further by restructuring the loops or caching sin and cos values across iterations. Iteration i+1 recomputes exactly the y2/r2 that iteration i computed as the new y1/r1. That would alter the code's shape and risks subtly changing the quad ordering, which the comments about the v1,v4,v3 / v1,v2,v4 diagonal and the UV reordering depend on. This cleanup is meant to be purely mechanical, so I'm leaving the loop structure, the vertex order and the comments as they are. The note that angle3 ends at PI/6, giving tipY 0.5 and tipR about 0.866, stays accurate.

The same redundant-cast cleanup applies elsewhere. In GameEngine, the float cast on guidingWidth before dividing by 1000.0f is unnecessary because the float literal already promotes the division. In ViewSettings, getButton already returns a Button, and the other casts in TuteActivity and GameActivity are likewise redundant. In GameActivity, the final copies finalIsDeveloping and finalStr exist only to feed anonymous classes. isDeveloping and str are effectively final, so the inner classes can capture them directly. I still need to confirm that neither variable is reassigned after the capture point, or the code won't compile.

For verification, the key property is that the mesh output does not change. A test should generate the side and UV arrays before and after the cleanup and assert exact float equality across every element, including the fan triangles and the end cap. The array lengths and the final write index j should also match. The rest of the changes are compile-level, so it is enough that they build cleanly and that the toast and remote-config paths behave as before.